The add-profile test fills in the allergy free-text field on the medical page but never checks when that field is shown. It should be hidden at first and appear only once "Other" is picked in the allergy chooser. That conditional behaviour currently goes unguarded, so a regression would pass silently.

Today the test in AddProfileActivityTest clicks ivNext, finds the MedicalProfileFragment page, and calls pick on tvAllergy with indices 0 and 7. It then types "kiwi" into etAllergy, picks a medical condition, and sets the diet spinner. It treats etAllergy as a field to fill and never looks at its visibility. If the fragment always showed the field, or never showed it, the test would not notice. setText works on a view whatever its visibility.

The fix is two assertions in the existing flow rather than a new test, because the setup is already at the right point. Before the pick, etAllergy should be View.GONE, not INVISIBLE, since a hidden field probably should not take up layout space. After the pick, with the message "picking Other asks for it", it should be View.VISIBLE. I am assuming index 7 is "Other", which the message implies, but I should check the allergy list order. The pick includes 0 as well, so the test also covers "Other" combined with another selection. No production code changes here.